AuthorizationHeaderInterceptor keeps the UserCache and SharedPrefInterface it got from Koin the first time it was used. After the Application starts again with a new Koin, as happens between tests, it still reads the old instances. Requests then carry stale or wrong authorization. It should always use the Koin that is running now.

The interceptor is a Kotlin `object`, so it is a process-wide singleton. Its `userCache` and `sharedPrefs` are plain vals set by Koin's `get()` when the object first initializes. Each Application start makes a new Koin graph with new UserCache and SharedPrefInterface instances, but the object never initializes again. After a restart, `intercept` keeps reading the first graph's instances, so the header it builds comes from a user cache and preferences the running app no longer writes to. Tests that reset and start the app many times in one process hit this directly.

The smallest fix is to turn both properties into getters that call `get()` on each access. The requests then resolve against the Koin running now, and the rest of `intercept` stays as it is. I could instead stop making this an `object` and build it inside the Koin module. That would touch every place that refers to it, and the lookup per request costs little. The modules still have to be loaded before the first request, and the KDoc should say so. A test should log in after a reset and check that requests carry the new user's authorization.